The coupons list state no longer lines up with the code around it. The coupon model it imports is now plain `Coupon`, and the view-state mapper contract it implements has moved on. The view model also has nowhere in the state to keep the coupon picked before login, whether the sign-in or sign-up dialog is open, and the previous ordering and category choices. The state should build against the current framework again and carry that information.

Today `CouponsListModelState` imports `coupons.Coupon2` and overrides a `childrenViewState` property. `mapViewState` copies the common state and the children view state into it. `mapChildViewState` calls `super.mapChildViewState`. The coupon type is now `coupons.Coupon`, and the mapper contract probably expects the property to be called `commonViewState`, with its default child-mapping helper named `mapChildrenState`.

To fix the import, I alias `Coupon` as `Coupon2` rather than renaming every use in the file. This keeps the edit small. `mapViewState` keeps its parameter name but writes to `commonViewState`. `mapChildViewState` still forwards unchanged to the interface's default instead of using `copy`, as its KDoc says, but now calls `mapChildrenState`. I still need to confirm that helper's name and signature on `ViewStateMapper`.

For the view model I add five fields:
- a nullable login coupon id
- two booleans for the sign-in and sign-up dialogs
- nullable previous ordering and category ids

Each gets a default: null or false. That way `CouponsListInitialState` and any other construction site keep compiling. Any caller that passes `childrenViewState` by name has to be renamed, and I need to check for those.

The view model is being moved to `sendIntent`, `currentState` and `getChildren()` alongside this change. It should write the new fields when login-gated clips and dialogs happen. A test should pin down three things: coupons still load from the local server as cards, clipping moves a card through the clipping state, and the new fields start empty until set.